Several test classes each carry their own private copy of the same code. The copies seed an entry into the entries database and count the stored entries: MenusTest, EntriesTest and SchedulingTest each open EntriesDB, work a cursor and close everything by hand. When that code drifts, the suites can end up seeding data in subtly different ways. I want one shared way for tests to add an entry and count entries, so every suite stores data the way the editor does and there is a single place to maintain.

Right now MenusTest's setUp opens an EntriesDB, calls addEntry with the raw string "EVERY_DAY", and closes it. A private static entryCount opens the database, reads exportData, counts the cursor rows and closes both. EntriesTest has near-identical private addEntry and entryCount methods, and its addEntry also returns the id of the last row from findAllEntries. SchedulingTest repeats that id-returning body. The duplication is the whole problem. MenusTest also passes the interval as a bare string, while the others go through Interval.toString(), so it can drift from the enum.

TestHost already holds shared test plumbing such as contact seeding and runNextService, so I'll put static addEntry (taking an Interval and returning the id) and entryCount there. A fresh base class is the other option, but the tests already call TestHost statically, so this fits. In MenusTest, setUp seeds through TestHost.addEntry with Interval.EVERY_DAY and ignores the returned id. Both import assertions switch to TestHost.entryCount(). The Cursor and EntriesDB imports then become unused here and go. SchedulingTest can keep its thin private addEntry wrapper, which only forwards to the helper. TestHost will need the EntriesDB import and probably a Cursor import, if it doesn't already have one.

No behaviour should change. Interval.EVERY_DAY.toString() is probably the same "EVERY_DAY" string that was passed before, but that is worth confirming. The existing assertions already pin down what matters: 2 entries after a successful import, 1 after a failed one, and the matching list adapter count.